The logged-out BLIK dashboard screen no longer lines up with the reworked navigation and render API that the other screens are moving to: the argument names for pushing a screen with options, the initial feature setup hook, feature lookup and the shared action handler all take a different form now. This screen needs to follow the new form so the project builds again. The screen's route, dismissibility, greyed-out echo header and tap handling must stay as they are.

Right now pushBlikDashboardLoggedOutScreen calls renderWithOptions with the named arguments navOptions and renderer. It passes its echo setup to render as echoRenderer, and it uses the result of getFeature(EchoFeature::class) directly as an EchoFeature. The composables call a free handleAction(render, presentation, action) in three places: from the offerState effect, from the secondary full-width button and from the blikDashboard callback. The logged-in dashboard is moving to options/content, and to handleAction called as an extension on the RenderContext. So this screen probably stops compiling unless it follows. I'll rename the arguments to options, content and initialFeatureConfig. I'll switch the three calls to render.handleAction(presentation, ...) and cast the feature lookup to EchoFeature.

Two other screens call EchoFeature.updateEcho directly rather than looking the feature up. But most of the drawer and update screens keep getFeature and add a cast, so I'll do the same to keep the pattern uniform. The cast would fail at runtime if no EchoFeature is installed on this context. Whether that can happen here still needs a look. The route string "logged_out.pl.getin.user.home.blik.dashboard", the AlwaysDismissible requirement and the echo model with isGreyOutVisible = true around AvailableFundsEncouragementContent stay exactly as they are. A test should pin those down. It should also check that an offerState emission, a secondary-button tap and a dashboard tap each reach the same handleAction path with the right presenter.